The builder implementation classes in the combine package are being renamed so that each one carries the same simple name as the builder interface it implements, with no "Impl" suffix. The searching-mail fragment provider still refers to the old name and must keep compiling and working.

Right now SearchingMailFragmentSubcomponentBuilderProvider's get() returns a new SearchingMailFragmentSubcomponentBuilderImpl wrapping the stored appComponent, and its Javadoc names that class. Once the implementation drops its suffix, its simple name clashes with the SearchingMailFragmentSubcomponentBuilder interface imported from jp.selrerex.android.renew.mail.di. In Java a single-type import shadows a same-named class in the current package, so a bare "new SearchingMailFragmentSubcomponentBuilder(...)" would resolve to the interface and fail to compile.

I keep the import, because the return type of get() and the provider's type argument naturally mean the interface. Only the constructor call gets the fully qualified jp.selrerex.android.android.app.combine name, which is a single spot. The sibling providers need the same treatment. I also fix the Javadoc. I still need to check that the renamed class exists in the combine package with a constructor that takes the app component. A test should confirm that each get() returns a distinct instance of the combine implementation bound to the same appComponent.